WhatsApp template headers whose type comes back in a different case (for example "TEXT" instead of "text") are mistaken for media headers. The preview then tries to treat a plain text header as media needing upload, and analytics report it the same way. Header type matching should ignore case everywhere so text headers are handled as text.

In showHeader, the first gate compares header.type directly against MediaType3.Text.type, while the later when block lowercases the type before matching. So an uppercase "TEXT" header fails the equality, falls into the media path, finds no api value, and is treated as locally picked media not yet uploaded. The existing comment even points out the inconsistency. createAnalyticsBundle has the same exact comparison and would count such a header as an unuploaded media header.

I'll lowercase the type in both gates, matching what the when block already does, rather than switching to equals with ignoreCase. That keeps one convention across the file and assumes MediaType3.Text.type is itself lowercase, which the when branch probably relies on too. In the analytics path the type is nullable, so I'll use a safe call; a null type still differs from the text type, same as before. The comment needs updating to say the checks now agree. A test should feed "TEXT" and "Text" headers through both functions and confirm the text branch is taken and no media-upload handling happens.